The generated unmarshaller code gives its attribute-lookup variable an unclear name. In MessagesImpl's handleText it is `action0`, and in ArgumentsImpl's handlers it is `ai`. Neither name says that it holds an attribute index. This makes the state-machine handlers harder to read and to compare across classes. The goal is one clear name everywhere, with no change in behaviour.

In MessagesImpl.handleText, a local int named `action0` stores the result of `context.getAttribute(...)` for the "modelVersion" attribute in state 0 and the "name" attribute in states 2 and 5. When it is non-negative, the code passes it to `consumeAttribute`, forwards the text to the current handler and returns. The name suggests an action, but the value is the index of an attribute. ArgumentsImpl's enterElement and leaveElement use the same pattern with a variable named `ai`. I want to rename both to `attIdx` so the handlers read the same way.

This is a pure local rename. Within these handlers, the `>= 0` checks, the attribute namespace and local names, the state transitions and the `revertToParentFromText` path stay as they are. The variable is declared once above the do/switch loop and reused across cases. I only need to change the declaration and every use, and check that no other local in these methods is already called `attIdx`. A plain text replace needs care, because `ai` is short and could match inside other identifiers. No new test is needed. Existing unmarshalling of documents carrying modelVersion, name and index attributes should pass unchanged, and that is what a test should confirm. Other generated handlers probably use the same pattern and may need the same rename.